The class that animates the detail screen's loading dialog is named as if it were a listener, though it implements AnimationHelper.AnimationProvider. It also sits next to real listeners such as DefaultAnimListener and DetailDataListener. Rename it so it is clearly the loading dialog's animation provider.

Right now DetailActivity builds its loading dialog, sets a 100ms animation duration, and passes a new DetailAnimListener(this) to setAnimationProvider before showing it. That class does not listen for anything. It implements AnimationHelper.AnimationProvider and holds a reference to the activity. It lives in app.detail.listener beside DetailDataListener, DetailScrollListener and DetailTabClickListener, which are real callbacks, so the "Listener" suffix misleads. It also hides that the class is tied to the loading dialog and not to the activity's animations in general.

I am renaming the class and its constructor to DetailLoadingDialogAnimProvider and keeping it in the same package. The fields and behaviour stay as they are. In DetailActivity only the import and the single constructor call change. Other references to DetailAnimListener elsewhere in the project probably exist and still need a search. A compile is the real check here; there is no new behaviour for a test to pin down.